Preference access across the app still goes through the old SharedPreferencesUtil helper in the utils package. The codebase is moving to a single preference store in the util package, and the leftover direct uses of the old helper keep two APIs alive side by side. Move the hospital-selection screen's preference reads and writes, including its saved search keywords, onto the new store. Stored keys and keyword-history behaviour must stay exactly as they are now.

This screen keeps a SharedPreferencesUtil field called spUtil. initBody sets it with getInstance(this). The keyword-saving method reads "keywords" and writes it back with saveString. The first keyword is stored with a trailing comma. On later saves the new word goes to the front, older copies of it are skipped, and the final comma is trimmed. None of that logic needs to change. The job is to point the field, its initialisation and the two writes at PrefsStore, whose writer is putString. PrefsStore.getInstance appears to accept a Context the same way the old helper did, since the other callers being migrated pass one too.

I keep the field name spUtil so the rest of the class and any MethodUtil calls that take it stay unchanged. MethodUtil probably now accepts PrefsStore, which still needs a look. I am not writing a wrapper around the old API, because the goal is to retire it. The "keywords" key has to stay the same, because SearchUtils.getHistoryByKw reads that key for history and SelectHospitalByDisease writes it too. If the key changed, the screens would stop sharing history. A test should save "a", then "b", then "a" again, and check that the stored string comes out with the same ordering and separators as before. It should also check that the first save still leaves the trailing comma that showList drops.